In the post editor, if the "添加活动" activity picker is open when the screen rotates or the process is recreated, the app cannot restore it, because the dialog only exists with a listener passed in. The picker should simply close in that case, and tapping "添加活动" again afterwards should open it normally.

Today ActivityChoseDialogFragment takes a non-null SearchActivityOnItemListener in its constructor. After a configuration change or process death, the FragmentManager re-creates the dialog through its no-argument constructor, and that constructor does not exist, so restoration fails. Even if it did exist, the copy would have no route back to the editor that opened it. I don't want to rework the callback into a fragment-result or shared-ViewModel channel right now. Instead I make the listener nullable with a null default, so the system can instantiate the class. In onCreate, when savedInstanceState is non-null, the instance is a restored copy, so it dismisses itself. The LiveBus "any_item" observer calls the listener with ?. so nothing crashes if an event arrives before the dismiss takes effect. The adapter click in the other copy of this class needs the same nullable constructor, onCreate guard, and ?. call.

The test should open the editor and tap "添加活动" so the dialog shows. Then it recreates the activity and idles the main looper. It checks that no ActivityChoseDialogFragment remains in the new editor's fragment manager. Finally it taps "添加活动" again and expects a fresh dialog to appear.